The pressed-state handling in ImageElement is written in a convoluted way. There are redundant negated checks after an `if`/`else`, and mouseDragged uses a temporary flag to set isPressed through branching. It should be simplified so it is easier to read, with no change in behaviour.

The first block checks isPress() and then, in the else branch, tests !isPress() again before checking isPressedEnable. In that branch isPress() has already returned false, so the inner test adds nothing beyond calling isPress() a second time. It can become a plain else-if on isPressedEnable. One caveat is that if isPress() can give different answers on back-to-back calls, the second call could in theory differ. The release path should probably rely on the first reading anyway. In mouseDragged, temp_isPressed comes from BaseActivity.baseCanvas.isMouseDragged(this). isPressed is then set to true when it is true. It is set to false only when it was already true and temp is false. In every case isPressed ends up equal to temp, so a direct assignment does the same thing.

I'm keeping the existing comment, since it already describes the direct assignment. A test should check that isPressed follows isMouseDragged in both directions across drags. It should also check that addPlayerAction fires on press and removePlayerAction fires exactly once on release.